The activities still put explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them across the app's activities, starting with ProductsListActivity's init_data_utils, without changing behaviour.

In ProductsListActivity.init_data_utils, each view lookup casts the result to the field's type: the TextViews tv_loading, tv_error and tv_btn, the RecyclerView recyclerView_categories, and the LinearLayouts ll_progress, ll_noresult and ll_yes_result. tv_error_Desc is already assigned without a cast. That uncast line already compiles, which shows the generic findViewById infers its type from the assignment target, so every other cast is redundant.

Dropping the casts keeps the runtime behaviour. A wrong view type would still fail at the assignment, because the compiler inserts the cast. The same cleanup applies to the other activities, such as AllCategoriesActivity, singleproduct and AddOrderInfoActivity, including local variables like the RadioButton in onCheckedChanged. I leave odd lookups as they are, for example ll_youtube reading R.id.ll_video, because fixing them would change behaviour. There is nothing new to test; the app only needs to compile and these screens must still bind their views.